The view binding for the card item looks up its layout and child view IDs through a separate per-package ResourceIds holder (app.weather.ResourceIds), with names like LayoutIds.cardItem and ViewIds.title. Other bindings across the app do the same thing, each through their own holder in a different package. So resource references go through several parallel indirections instead of the app's single generated resource class. The card item binding should refer to the app's resources directly, the same way the other bindings being updated do. Inflation and child-view lookup behaviour must stay exactly as it is.

Right now CardItemBinding imports app.weather.ResourceIds. It inflates ResourceIds.LayoutIds.cardItem with attachToRoot false and adds the root to the parent itself when attachToParent is true. In bind, it walks nine child IDs in a fixed order, from ViewIds.icon through ViewIds.date. The local id variable is overwritten before each lookup, so when a lookup returns null, id still names the missing view for the error message. The view types (ImageView, TextView, TemperatureRangeView) all come from the layout.

The problem is the indirection. Each package carries its own ResourceIds holder, and the same pattern appears in app.brivelin and steps. Nothing ties those constants to the real R entries except convention. I'd rather every binding point at com.dralezo.mascotwalk.R, so there is one source of truth. I could keep app.weather.ResourceIds and have it forward to R, but that leaves the extra layer in place and doesn't line up with how the sibling bindings are being rewritten. So I'll replace the import and use R.layout.card_item and R.id.* directly. The layout name follows resource naming, card_item rather than cardItem. The view IDs keep their existing names (icon, title, subtitle, temperatureRange, thumbnail, price, overlay, duration, date). I still need to confirm that each of those exists in R under exactly that spelling.

The lookup order, the single id variable, the attach logic and the null-parent caveat all stay untouched. Only the constant sources change. LabelItemBinding in the same package gets the same treatment. Once nothing references app.weather.ResourceIds any more, it can probably go, but I need to check for other users first. The TemperatureRangeView import from app.weather stays.

For a test, I'd inflate card_item and check that each field binds to a non-null view of the expected type. I'd also bind against a root missing one child, for example date, and assert that the NullPointerException message carries that child's resource name. That pins down both the new R references and the order-dependent error reporting.